The date-selection (zeri) rows show a mangled clash label: they drop the first three characters of the day's clash text, so the clashing sign gets cut off and a stray sha line shows up. The rows should read the clashing animal and its day pillar cleanly.

Today `animalzcStr` is built as 冲, the clashing animal, and its pillar in brackets, then a newline and 煞 with the direction. The zeri rows keep that text only from index 3 on. Skipping three characters there cuts away 冲, the animal and the opening bracket, and leaves a fragment that still carries the newline and the sha part. The fix is to make the string start with exactly three characters: the day's own animal `ANIMALS[zhi]`, then 日冲. The animal plus 日冲 is three characters, so cutting at index 3 leaves the clashing animal and its pillar. I am dropping the sha part here because `animalcsnsStr` already carries it. I'm changing the string rather than each reader, because the rows count on that fixed offset. I'll add a comment recording that three-character contract.

Every other reader of `animalzcStr` still needs a look, since any code that wanted the old 冲 start or the sha line would break. The test should pin the full value for the known date, 龙日冲狗(戊戌), in place of the old expected string.